The merchant settlement screens (checkout, basic info, qualification, status display, scope selection and its adapter) and the checkout test cast values the compiler can already type. This covers view lookups, the custom action bar lookup and the presenter's model. The IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. I want these casts gone, and any imports that only served them. The screens must behave exactly as they do now: the same views bound, the same action bar text, and the same purchaser-info submit.

Right now, the checkout activity's view-setup method inflates its layout and binds each child with an explicit cast: SettleStatusView, ListView, both TextViews, CheckBox and LinearLayout. initActionBar casts getCustomActionBar() to ICustomBack before setting the back button text. The sibling screens use the same pattern. The qualification activity also casts getPresenter().getModel() to MerchantSettleQualificationModel and imports that class only for the cast. findViewById is generic over View, so the assignment target already fixes the type. That makes these casts redundant, which is why they are flagged. getCustomActionBar and getModel probably return generic or already specific types too, but I still need to check their signatures before dropping those casts.

I could suppress the warning, or move the screens to a binding library. Suppression hides the signal I care about. A binding rewrite is far larger than needed and touches the layouts. Removing the casts is purely mechanical and keeps every field, id and call site as it is. Runtime behaviour is the same: the inferred generic assignment still does a checked cast. A mismatched layout would still fail with a ClassCastException at the same assignment.

I have to be careful where a cast is still required. The adapter's `(ViewHolder) convertView.getTag()` stays, because getTag returns Object. modifyArea is assigned to a plain View and never had a cast. If any lookup result were passed straight into an overloaded method instead of assigned to a typed field, inference could pick the wrong type, so I'll scan for that. Once the model cast goes, the MerchantSettleQualificationModel import is unused and should be removed. The test helper in CheckoutTest returns ListView, so its cast can go as well.

The compiler is the main check here: every screen and the test must build without new errors, and the redundant-cast warnings should disappear. Behaviourally, a test should confirm the checkout screen still binds its views. The agreement checkbox should start checked, the agreement text should be underlined, and the status bar should be at STEP_CHECKOUT. The back button should still read the exit-login string. The existing checkout list assertions should keep passing unchanged.